In the category management list, deleting a category from its row while in edit mode leaves the tick marks on the wrong categories, because they slide onto neighbouring rows. The goods list has the same fault. Ticks should stay with the items the user chose.

The adapter keeps the rows in `data` and the tick flags in a parallel `booleans` list. Two things let these lists drift apart. When a row is deleted after the server confirms, only `data.remove(position)` runs, so every flag after that position lines up with the wrong category. Also, appending a page adds to `data` but probably never adds a flag. Each insert notification also passes `this.data.size()`, which is one past the new item's index. The fix is to keep the lists in step. Each appended item gets a `false` flag and is notified at `size() - 1`. A delete removes the flag at the same position. I considered rebuilding the flags after each change, but that would lose the ticks the user has already set.

`GoodsListAdapter` has the same missing flag removal in `deleteData` and the same insert offset, so it needs the same fix. The category test should enter edit mode and tick 饮品, then delete 新品 from its row. 饮品 must still show `icon_dui`. In the goods test, after a row is removed, selecting all and then unticking and reticking one row should turn 全选 back on.